Several Robolectric test classes that need the stub Astro backend each carry the same copy of the code that starts it before the class, stops it afterward and clears the astro.baseUrl property. Every new backend-backed test has to copy it again. Set-up and teardown should live in one shared place.

Right now SettingsTest, BackgroundTrackingTest, PushNotificationTest and SharedWebTest each declare a static AstroBackend field. Each has a @BeforeClass method that calls SignedIn.startBackend() and an @AfterClass method that calls backend.stop() and then System.clearProperty("astro.baseUrl"). The copies are identical, so any change to the lifecycle, such as clearing a further property, would have to be made in four places. It would be easy to miss one and leak state into a later class. I want a single abstract base class, BackendTest, that owns the static field and both class-level hooks. Each test class then just extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and the classes keep @RunWith(RobolectricTestRunner.class) on themselves. I prefer this to a shared rule or a helper call because it matches the existing per-class lifecycle exactly. Once the hooks move, the AfterClass, BeforeClass and stubs.AstroBackend imports become unused and can go. I need to check whether any test body reads the backend field directly. If one does, the field in BackendTest has to be protected rather than private. The test behaviour itself should stay unchanged. The existing tests passing with the backend started and stopped once per class is the real check.